When the hot-topics activity opens without a hot bean, pulling to refresh or scrolling to load more fails, because the loader is never set up. Also, a failed header refresh empties the plan list but the screen keeps showing the old rows. Both should behave correctly.

Right now `DCHotActivity` creates `loader` only inside the `hotBean != null` branch, just before the initial `loadPlans` call. The header and footer refresh callbacks both use `loader` without checking it, so when the activity starts without a `hotBean`, a refresh probably dereferences null. I'll create the loader unconditionally right after `fillTags()` and keep only the initial `loadPlans` call inside the `hotBean` branch. I'm not adding null checks in each callback, because refreshing should still work with no bean rather than being silently skipped. The comment needs rewording to match.

In the error path, a header refresh clears `adapter.getList()` but never tells the adapter, so the list view keeps drawing stale rows until something else triggers a redraw. Adding `notifyDataSetChanged()` right after the clear fixes that. Load-more is still disabled either way. A test should open the activity with no `hotBean` and refresh without crashing. It should also simulate a header-refresh error and check that the visible list becomes empty.